AdapterILTSchedules and the other RecyclerView adapters refer to RecyclerView.g_2 and RecyclerView.c0_2. These names are unclear and do not match the public RecyclerView API. The adapters should refer to the real base classes by their proper names, so the code reads clearly and builds against the library.

AdapterILTSchedules extends RecyclerView.g_2. It overrides onBindViewHolder with a RecyclerView.c0_2 parameter and declares MyViewHolder as a subclass of c0_2. The intent is plain: g_2 stands for the adapter base and c0_2 for the view-holder base. But those names are unclear and do not match the published RecyclerView API, so anyone reading the code has to guess what they mean. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding wrappers or aliases. The binding logic and the cast of the holder to MyViewHolder stay as they are. The scheduleDateValue field that is never looked up also stays as it is.

The same renaming has to be done in every adapter. That includes AdapterILTCourseDetail, where RecyclerView.t_2 becomes RecyclerView.OnScrollListener. The onCreateViewHolder return types also need checking so that each one still matches the parent class. A compile against the real library is the real test here. Binding a single ModelScheduleNewDetails should still fill placeValue and scheduleCodeValue.